The click-listener fields in the choose-photos binding carry names that do not match the views they are attached to. The camera icon gets a listener called "WhatsApp option", the WhatsApp row gets "WhatsApp arrow", and the gallery icon gets "TvCamera". Anyone tracing a click from a view to its handler is misled. The setViewModel parameter in this binding and in the choose-photo binding is named "combine", which says nothing. I want names that describe each view's role, and every click must behave exactly as it does now.

The binding builds a set of PositionClickListener instances in its constructor, each tied to a fixed position number, and creates all of them before invalidateAll so the first executeBindings attaches non-null listeners. When the 0x2 dirty bit is set, executeBindings hands these listeners to the views. The position number decides what a click does. The field name only matters to someone reading the code, and right now it points them the wrong way. Position 9 is stored as mCallbackWhatsAppOption but goes on ivCameraIcon. Position 7 is mCallbackWhatsAppArrow but goes on the cnslWhatsApp row. Position 5 is mCallbackCameraArrow on ivGalleryArrow. Position 3 is mCallbackTvCamera on ivGallery. Position 2 is mCallbackTvWhatsApp on tvChooseGallery. The names look shuffled relative to where the listeners are used.

The goal is a rename that keeps every view bound to the same position number. I rename each field after the view that receives it. Position 7 becomes mCallbackWhatsAppOption, since it goes on cnslWhatsApp. Position 5 becomes mCallbackGalleryArrow, position 3 becomes mCallbackGalleryIcon, and position 2 becomes mCallbackGalleryText. Position 9 on ivCameraIcon becomes mCallbackCancelIcon. That name rests on what position 9 probably does in the click dispatch, so I still need to check the handler and confirm that position 9 really is a cancel action and not a camera action. The other fields already match their views and stay as they are: mCallbackCameraOption, mCallbackGalleryOption, mCallbackBack, and mCallbackCancel on tvChooseWhatsAppArrow.

I considered two other fixes. I could keep the old names and swap which field each view receives, but that would change click behaviour, which is the one thing I must not do. I could also renumber positions to match the names, but that means touching the dispatch switch as well, for no benefit. Renaming the fields leaves the position mapping alone, and the mapping is what carries the behaviour. I also keep the declaration and construction order so that all listeners still exist before invalidateAll.

The setViewModel parameter named "combine" gets the same treatment here and in the choose-photo binding, where it becomes viewModel. The method body assigns this.viewModel, so with the new parameter name the "this." qualifier is needed to tell the field from the parameter. It is already there in both places. The field is still written before the 0x1 dirty bit is set inside the synchronized block, so the rebind still sees the new value.

The main risk is outside this file. The listener fields are public final, so other code in the project may read them by their old names, for example tests or a subclass. I need to search for mCallbackWhatsAppArrow, mCallbackCameraArrow, mCallbackTvCamera, mCallbackTvWhatsApp, and any use of mCallbackWhatsAppOption that expects position 9. That last one is the trap: the name survives but now refers to position 7, so a stale reference would still compile and quietly change meaning.

A test should pin down the mapping from view to position, not the names. After binding with the 0x2 flag dirty, clicking cnslWhatsApp, ibBack, ivGallery, ivGalleryArrow, ivCameraIcon, tvChooseGallery, tvChooseGalleryArrow, tvChooseWhatsAppArrow and cnslCamera should each reach the same handler position as before: 7, 1, 3, 5, 9, 2, 4, the cancel position, and 6. A second check should confirm that setViewModel still stores the model and triggers a rebind.